The generated accessors for script-level variables such as player1, player2, winnerMsg and stage cast the result of the typed location's get() and set() back to the declared type, even though the location objects are already generic over that type. Those casts are redundant noise that compilers and IDEs flag as unnecessary. The accessors should return the typed values directly, with no change in behaviour, so the code reads cleanly and builds without the warnings.

Each static getter and setter here, get$player1, set$player1, get$player2, set$player2, get$winnerMsg, set$winnerMsg, get$stage and set$stage, follows the same shape. If a location object exists, it delegates to that object's get() or set(value). Otherwise it falls back to the plain static field. winnerMsg has no fallback and always goes through loc$winnerMsg. Every delegated call currently wraps the result in an explicit cast to Player, Node or Stage. loc$winnerMsg() returns ObjectVariable<Node>, so get() and set() already yield Node, and the casts add nothing. I expect loc$player1, loc$player2 and loc$stage to be parameterized the same way, but I still need to check their declarations, because dropping the cast only compiles if each is typed with the matching parameter and not raw.

The fix is simply to drop the casts and return the call result directly. I could keep the casts and suppress the warnings, but that hides the real fact that the generics already carry the type. The control flow stays the same, with the null check on the location and the fallback assignment, so runtime behaviour does not change. A null value returned from the location still passes through as null either way.

The same cleanup belongs in the Player class. There, the loop that applies queued forces casts forces.get(i) to Vector2f, which is redundant if forces is a typed sequence. The check is that the project compiles with no new errors and no unnecessary-cast warnings. Existing behaviour around player and stage access should stay unchanged.